Script-side network requests in NetworkRequest open their own HTTP connection, set the 30-second timeouts, send the POST body and read the response, all of which repeats what DataReader already does for its background fetches. The two copies can drift apart. Both paths should share one way of opening and reading a connection, with behaviour unchanged.

Today DataReader's fetch thread, in run(), opens an HttpURLConnection and sets 30000 ms connect and read timeouts. When post is non-null it switches to POST, writes the body and closes the output stream, then reads the body with the package-private readAll. NetworkRequest.load repeats the same setup and then drains the stream into its own ByteArrayOutputStream with a 4096-byte buffer. I am pulling the connection setup out of run() into a public static connect(url, post) on DataReader that returns the connection. I am also making readAll public, so NetworkRequest in another package can call both. run() still stores the connection in conn, as before. Sharing these helpers is better than widening the whole fetch thread, because load is synchronous and only wants a string back.

readAll returns null for a null stream, so load has to guard against that before building the UTF-8 string. I still need to check that readAll's loop and stream closing match what load did, so its results do not change. A test should check that GET and POST both return the body text, and that a failed request still logs and returns null.